AppComponent still imports a download request builder, HTTP client, Priority and an error reporter from locations that are being folded into the shared downloader library and CommonUtils. The file should build against those consolidated classes so downloads and crash reporting share one implementation across the app.

AppComponent currently pulls DefaultHttpClient from app.http, Priority from priority, DownloadRequestBuilder from app.download and ErrorReporter from reporting. Its dismiss path calls ErrorReporter.notifyDismissed() and, on failure, ErrorReporter.report(e, "IntroduceDialog class, dismiss method"). Related code is moving to com.downloader.httpclient, com.downloader, com.downloader.request and app.ui.base.CommonUtils, so these imports need to follow. CommonUtils names its report method reportError, and it is gaining a notifyDismissed that adds a Sentry breadcrumb.

Rather than rewriting every call site, I'll import CommonUtils under the alias ErrorReporter, as another file does with ErrorLog. Then only the report call changes, to reportError, with the message string kept as is. notifyDismissed resolves to the new CommonUtils method. I still need to check that reportError accepts (Throwable, String) and that the download builder's fields match what this file uses. A compile check plus a test that dismiss still reports failures with the same tag would pin this down.